The arbitrage voting screen has to keep showing the voter's rating, three-month average income and fraud amount as whole money values now that the arbitrage data it is built from has changed. It should also keep working alongside the new confidentiality-agreement step that comes before voting. Users should see the same formatted amounts, with no fractional part, as before.

In ArbitrageVotingViewModel, the rating, averageIncomeFor3Months and fraudAmount from the voting data each go straight into BigDecimal.valueOf. They are then formatted by formatMoney with FractionState.None, so they appear without a fractional part. The data these values come from is probably changing with the rest of the arbitrage work. If those fields become a numeric type that BigDecimal.valueOf has no overload for, such as Int, the three calls stop compiling. Kotlin will not widen the value to Long on its own.

The smallest fix is to convert each value with toLong() at the call site and leave the formatter setup and the spans alone. The other option is to change the model's field types back. That would spread into whatever parsing and other screens use those fields, which I still need to check. There is one edge case: if any of these fields is a floating type, toLong() truncates toward zero instead of rounding. That differs from simply hiding the fraction. A test should pin down the formatted strings for typical values, for zero, and, if they can occur, for negative or fractional inputs.